In the bottom panel fragment, the field holding the "send picture" button is named `senPdic`, which is a garbled spelling that does not match its layout id `send_pic` or the naming of its neighbouring fields. It should be renamed so it reads clearly and is easy to find, with no change in behaviour.

The fragment keeps a private View for the send-picture button, assigned from `R.id.send_pic` in the view setup and given a click listener that builds an `ISListConfig` for single image selection. Its name, `senPdic`, looks like a typo. It makes the field hard to search for and out of step with the other fields, such as `anchorSendRedpacket` and `liveVote`, which echo their view ids. I'm renaming it to `sendPic`, which lines up directly with `send_pic`.

The field is private, so nothing outside this class can reference it. The only uses I know of are the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three need to change together. I should still search the class for any other mention before finishing. The lambda parameter named `view` shadows the outer `view`, but that is unrelated and I'm leaving it alone. No behaviour changes, so there is nothing new to test beyond the code compiling and the picker still opening when the button is tapped.